When the open-shop goods detail screen (variant B) gets a new intent for another item of the store, the reloaded page is wrong. Each reload adds another banner on top of the old one. If the first item had no other stores, the "other stores" row stays hidden even when the new item has some. The page should look the same as it would after a fresh open of that item.

Today, when goodsInfo has a non-empty getOtherStores(), GoodsDetailOpenShopActivityB only sets otherStoresText. The layout is set to GONE only when the list is null or empty. So a GONE from an earlier load is never undone. In the same way, showBanner makes a new BannerView and adds it to bannerLayout without clearing the old one, so every reload appends one more banner. Both problems come from the same assumption: that the view is filled only once.

I could rebuild the screen or reset every view in the new-intent handling. It is simpler and more local to make each populate step idempotent. The non-empty branch sets otherStoresLayout to VISIBLE, and showBanner calls removeAllViews before it adds the new view. The test stays in the existing open-shop flow. It sends callActivityOnNewIntent with goodsId 401 to the activity already showing 101, which has no other stores. It waits for 401's price, then checks that banner has exactly one child and that other_stores_layout is shown.